ReaderCallbacks, like several other ObjectMapper callbacks, cannot be handed to code that expects the one-argument function type f8.l_2, so callers must wrap it. It should be accepted there directly and behave exactly as its existing map call does.

Today ReaderCallbacks implements only ObjectMapper. Its map picks its work from $kind: each kind writes one viewModel field and then calls applyChanges and reload. Code typed against f8.l_2 probably calls a method named h, so an instance cannot be passed there. I will declare f8.l_2 on the class and add h(Object) that simply returns map(p0). There is then one body and no duplicated kind switch. The same change goes into DrawLambda, SceneDrawer, CollectionPredicate and the other mappers, so they all stay consistent.

I could instead write a wrapper object at each call site, but that adds an allocation and leaves every caller to remember it. Making ObjectMapper itself extend f8.l_2 would touch every implementer at once, which is wider than I need now and still needs a look. Kinds 3 and 4 repeating 0 and 1, and kinds outside 0 to 4 behaving like 2, stay unchanged because h only forwards to map. A test should check that an instance is an f8.l_2, and that h and map give the same viewModel writes and return value for kinds 0 through 4 and for one kind outside that range.